The issue-counting client relies on accessor names that do not say what they return. registerSupplier() hands back the search criteria, setProgress reports progress, and server time comes through getServerInfo(). The date-range result is also a raw type. The task and client API is being renamed project-wide to clearer names, and this class must follow so it still compiles and counts issues exactly as before.

Today IssueQueryUtils passes progress.getRequest() to the AbstractJiraClient constructor. In loadExtra it reports "Counting issues" through setProgress and gets its criteria from registerSupplier(), a name that suggests registration rather than a read. findDateRange returns a raw DateRange, and the server time comes from getServerInfo().getServerTime(). The sibling loaders are moving to the new vocabulary: DateFormats and the SOAP calls pass getStore() to their superclass, and server details come from getConnection(). Left alone, this class would be the odd one out, and it will stop compiling once the old accessors go. I'm doing a mechanical rename that follows the same mapping the other loaders use. I'm not adding adapters that keep the old names alive. I'm also typing the result as DateRange<Date, Date> so getSecond() yields a Date directly, which matches how earliest is already used.

Behaviour has to stay identical. A null latest date still means begin is Long.MAX_VALUE. A server time of zero still falls back to local time plus one day. The range is still [newest after, oldest before], and either end may be null. I still need to confirm that CountIssuesRequest offers reportProgress and getIssues with the same semantics, and that the connection object exposes getServerTime. A test should pin findDateRange on mixed "updated<" and "updated>" criteria, including the cases with none of either, plus the zero-server-time path.